The gArticleSort response class repeats its own code, alert and data envelope with hand-written getters and setters, as do the other paged response classes. It also carries pageNum and total fields that the app may never read. The class should use the shared response shape and hold only the fields it needs, so the copies cannot drift apart.

ArticleSortBean declares code, alert and a DataBean data field, each with its own getter and setter. Its DataBean holds pageNum, total and the list of channels. The same envelope is copied into MessageListBean, ArticleListByChannelBean, PaymentListBean, SchoolBean and MealRecordBean, and I am changing all of them together. My plan is for ArticleSortBean to extend the shared generic base, BaseBean<ArticleSortBean.DataBean>, so that getCode, getAlert and getData come from one place. A plain non-generic superclass would lose the typed getData, which callers probably rely on. Since the subclass declares the concrete type argument, Gson should still resolve data to DataBean, but I need to confirm that BaseBean names its fields code, alert and data so the JSON keys still map.

I am dropping pageNum and total from DataBean. Before I do, I have to search for any caller of getPageNum or getTotal on this class, because removing them breaks any caller that still uses them. The server will still send both keys, and Gson will ignore them. ListBean and its Parcelable handling stay the same, so channels still travel as "listBean". A test should parse a sample gArticleSort response and check getCode, getAlert and getData().getList(), including that each channel's fields survive the trip.